Buying a dining coupon and leaving it unpaid should leave a real order behind, but the checks for this today look only at what the stub server recorded. They never look at what the user sees. The 团购 orders page and the order detail may still show canned sample orders that have nothing to do with the purchase. I want the unpaid coupon order to appear first in that list as 待支付. Its detail should show its own order code and creation time. Cancelling it from its row should mark it cancelled in both places, so the whole flow is covered end to end.

Right now the coupon test taps confirm on DiningCouponOrderConfirmActivity and then builds its own OkHttp request. It posts to the stub server's `under/orderSet/received` path and reads the first kept object to check that `sellSetId` is 1 and `userId` is 7. After that it opens the pay screen, installs Alipay, taps pay, and expects the 支付失败 toast with no further activity started. So the only proof that an order exists is a test-only look at the server's memory. Nothing shows that the app itself can find the order again, list it, or act on it.

The real gap is what follows an unpaid purchase. A user would go to the 团购 tab of their orders, see the coupon as 待支付, open it, and perhaps cancel it. If the stub server keeps answering those screens with fixed sample data, the flow can look fine while the order the user just placed is missing. I suspect the ticket number 6102 and the "Tasty" name are that kind of canned content, so I want the detail's `tv_ticket_number` to contain neither.

I'd rather assert through the screens than keep the received-orders probe. Once the order list and detail are driven by what was actually placed, the probe is redundant. Dropping it also removes the Gson and OkHttp plumbing from the test. I take the order's identity from what the app already passes along: the `orderId` and `orderCreateTime` extras on the pay activity's intent. The list check then waits until the first row of HomeOrderGroupFragment's `order_group_rc` is a DineOrderListResp with that id. Requiring it first pins newest-first ordering, and requiring that id shows the row is the user's own order and not a sample. The row's `tv_order_state` must read 待支付.

For the detail, I open GroupBuyDetailActivity through its `goToPage` with the id as a string. I wait until `tv_order_num` is filled so the fetch has landed before reading anything. `tv_time_order` must equal the creation time formatted as yyyy-MM-dd HH:mm in the default time zone. The test formats it the same way, so zone differences should not matter. Cancelling goes through the row's `leftClickTv`, then the positive button of the latest dialog. The row should then read 已取消, polled because the list refreshes asynchronously. A freshly opened detail should say 订单已取消 in `tv_top_order_status`. Reopening the detail, not reusing the old instance, checks that the cancel reached the server and not just local UI state.

Beyond the test, the stub server has to keep placed coupon orders. It must serve them in the 团购 order list and the group-buy detail with their own id, code and creation time. It must also accept the cancel call and flip the order's status. Those endpoints and their payload shapes still need a look. I also need to check whether `Sync.show` and `Sync.row` already exist or must be added to the test helpers.

The test should pin these things down: the placed order comes back first and unpaid, and its detail reflects its own time and not canned content. It should also pin that cancelling from the list shows up on both the row and a fresh detail. The earlier assertions on the shop page, the confirm screen and the failed payment stay as they are.